When a ShadowLayout with the palette enabled grows larger than the size it had at its first layout, refreshing the cached offscreen bitmap can crash or leave it at the wrong size. The snapshot should keep matching the view's current size, whether the view shrinks or grows.

Today the cache bitmap is created once. On later layouts I set its width and then its height separately, reusing the same memory. Resizing a bitmap in place only works while the new dimensions fit in its existing allocation. So if the view grows past its original size, the resize fails. Setting width and height one at a time also means the intermediate shape has to fit too. Instead I'll compare allocationByteCount with width × height × 4 and create a fresh bitmap and Canvas when it is too small. I use four bytes per pixel even though the config asks for ARGB_4444, because the platform probably backs that config with 8888 storage. The extra margin only costs an occasional reallocation.

When the allocation is big enough, I call reconfigure with the bitmap's own config, which changes both dimensions in one step. I keep reuse rather than allocating on every layout, since layouts can be frequent. The existing Canvas stays bound to the reconfigured bitmap. A test should lay the view out small, then larger than its first size, then smaller again. It should check that there is no exception and that the bitmap's width and height match the view each time.